FocusImageView reads its focusing, success and failure drawables from the styled attributes using hard-coded array positions. Those positions depend on the order of entries in the attribute list, so any reordering silently swaps the images. It should pick the right drawable no matter how the attributes are ordered.

At the moment the constructor obtains a TypedArray from StyleableIds.focusImageViewAttrs and calls getResourceId with literal indexes: 1 for focusImage, 2 for succeedImage, 0 for failureImage. A comment explains that mapping. It only holds while the attribute array keeps exactly that order. The generated R.styleable class already provides named index constants for the FocusImageView styleable: FocusImageView_focus_focusing, FocusImageView_focus_success and FocusImageView_focus_failure. Using those ties each lookup to its attribute name, and the comment about ordering can shrink to the note that unset attributes give -1.

One thing still needs a look. I am keeping StyleableIds.focusImageViewAttrs as the array passed to obtainStyledAttributes, so it has to match R.styleable.FocusImageView in content and order, or the named indexes will point at the wrong slots. It may be simpler to pass the generated array directly. A test should inflate the view with all three attributes set to distinct drawables and check that each field gets its own resource, with -1 when an attribute is left out.